The XRefreshView header views implement an interface with unclear single-letter names (`b_2`, with methods `a`–`f`). Because of that, nobody can tell which callback means refreshing, ready, finished, normal, header move or hide. Rename these to the library's real callback names so the headers are readable and match the refresh-view API they plug into.

PullNoneHeaderView implements `e.b_2` and overrides `a()`, `b()`, `c(boolean)`, `d(double, int, int)`, `e()` and `f()`. Apart from `show`, only `f()` does anything: it sets visibility to GONE. RefreshViewHeader implements the same interface. Its bodies show what each letter means. `b` shows the arrow (ready), `a` clears the arrow animation (refreshing), `c` shows the ok image (finish), `e` restores the arrow (normal), and `d` receives the move values. I map the methods to `onStateReady`, `onStateRefreshing`, `onStateFinish`, `onStateNormal`, `onHeaderMove` and `hide`, and switch the import to `com.andview.refreshview.callback.IHeaderCallBack`. The method bodies stay as they are. The class comment also says "f act", which I fix to "hide".

Doing only the header would leave the code inconsistent. The footers using `a_2` need the same treatment with `IFooterCallBack`. There, `d` maps to `show`, and `a`, `b`, `c`, `e`, `f` and `g` map to `onStateReady`, `onStateRefreshing`, `onStateFinish`, `callWhenNotAutoLoadMore`, `onReleaseToLoadMore` and `onStateComplete`. Listeners using `XRefreshView.e_2` move to `SimpleXRefreshListener` with `onRefresh(boolean isPullDown)`. A build will confirm every `@Override` lines up. Behaviour should not change: `hide` still sets GONE, and the header still shows the same image for each state.